The menu canvas keeps the horizontal shift for its third row of icons (Scores and Hall of Fame) in a field named secondRowShift. The doc comment above that field and the drawing and key code all say it belongs to the third row, selectedRow == 2. The name misleads anyone who reads the layout or navigation code and makes row-related bugs easy to introduce. I want the field named for the row it actually shifts, with its comments agreeing, and no change in how the menu draws or moves.

In this canvas the field is set to 27 in the constructor. Paint adds it to the x position of the two icons drawn at y 109, which is the third row, since the rows sit at y 5, 57 and 109. When selectedRow == 2, paint also adds it to the highlight offset bgOffsetX. Key handling reads it in two places: while selectedRow == 2 and the shift is positive, selectedColumn is capped at 1 so the label index stays at 7 or below. Every use is about the row with index 2, yet the name says "second row". A reader who counts rows from one, as the comments do, is pointed at the wrong row.

The fix is a plain rename to thirdRowShift. The comment on the third-row drawing loop that mentions the field by name gets the new name too. I am not renaming it to something zero-based like row2Shift, because the nearby comments already talk about "the third icon row" and "the third row", and the name should match that wording. I am not changing the value 27, the > 0 checks or any coordinate math, so rendering and navigation stay exactly the same.

The field is private, so it probably has no callers outside this class. Still, I need to catch every read and write inside it: the constructor, the highlight offset in paint, the icon loop, and both column caps in key handling. A missed reference would fail to compile rather than misbehave, which makes the rename low risk. Other files are getting similar name-only cleanups in the same pass, such as enemiesCount becoming lives and menuyeDon becoming oyunaBasla. Those are separate and need no coordination with this field.

No new test is really needed for a private rename. If there is a menu test, it should confirm that on the third row, moving right stops at column 1, and that the highlight and icons still draw 27 px to the right of the other rows.